The passport login dialog misbehaves when used with the Enter key. Pressing Enter in the account field wipes out the username the user just typed. Pressing Enter in the password field starts the login but leaves the dialog on screen, so the user sees a stale dialog that the back key cannot close. Separately, the verification-code dialog downloads its image before it appears. This freezes the UI and can fail outright on newer Android versions. Enter should keep the typed account, Enter in the password field should close the dialog, and the captcha dialog should open immediately and show the image when it arrives.

In the account/password dialog, the Enter handler on the account field calls setText("") on that same field before setting ptOk and moving focus to the password field. The username is gone by the time the password Enter handler reads field 1 into tmpUserName. That clear is simply wrong, so I'm removing it and leaving the rest of the handling as it is. The password Enter handler sets pwdOk and goes on to log in, but nothing closes the dialog. Because setCancelable(false) is set, the back key can't close it either, so it lingers.

To close it from inside the key listener I need the dialog instance. The builder's show() returns the AlertDialog, but the listener is created before show() runs. A one-element final array captured by the listener is the least intrusive way to hand the instance in from an anonymous class. I'll fill it from show() and call cancel() on it inside the password Enter branch. Enter can only arrive after the dialog is showing, so the slot is already set by then. setCancelable(false) only blocks user cancellation, so cancel() called from code still works. I still need to check whether any cancel listener is attached that would fire a cancel callback and conflict with the login call. I'll also update the comment so it lists Enter in the password field as a third way out.

In the verify-code dialog, the image is fetched with URLConnection and decoded on the thread building the dialog, which appears to be the UI thread. That blocks the UI, and on recent platforms it throws a network-on-main-thread error. That error is caught and printed, so the picture would probably never show. I'll move the fetch and decode to a plain background thread and post setImageBitmap back through mHandler. The ImageView becomes final so it can be captured. The existing behaviour is kept on failure: the error is printed and the dialog stays without a picture. If decoding yields null, setting a null bitmap is harmless, and a late post after the dialog closes only touches a detached view.

Tests should check four things. Enter in the account field keeps its text. Enter in the password field dismisses the dialog and still triggers login with the typed account. The captcha dialog appears without waiting on the network and its image fills in once loaded. An unreachable URL leaves the dialog usable with no image.